When the playlist loader reports a failed header read without throwing, the playlist manager returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING. Receivers cannot tell a genuine load failure from work still in progress. A failed read should be reported as ERROR_LOADING, like other load errors. A cancelled read should still leave the status as the caller set it.

Today loadPlaylist calls this.loader.load and then checks isCancelled() or hasFailed() together. In either case it returns the still-null playlist without touching the status. The caller sets LOADING before this, so a failed read leaks LOADING into the PLAYLIST_NOT_LOADED extra. The comments even document this. Exceptions such as a missing file already set their own status, so only the quiet hasFailed() path is wrong.

I keep the combined early return so cancellation behaves as before. Inside that branch I set ERROR_LOADING only when hasFailed() is true. I could split the cancel and fail checks into separate branches, but that would duplicate the return for no benefit. If the loader reports both cancelled and failed, it now gets ERROR_LOADING. I think that is acceptable. Whether the caller checks cancellation separately and broadcasts CANCELLED_LOADING before reaching the not-loaded path still needs a look.

Both the Javadoc on loadPlaylist and the comment on the not-loaded broadcast need updating. The broadcast should now carry only NOT_FOUND, STALE or ERROR_LOADING. The sibling playlist managers share the same pattern and need the same fix. A test should stub the loader to report failure without throwing and assert that the broadcast status is ERROR_LOADING. A second test should stub a cancelled loader and check that the status is not changed to ERROR_LOADING.